The badge test for the last quiz of a chapter starts the course progress screen directly. It then skips the path a real user takes to get there. The test should reach that screen the way users do, from the home screen's menu, so it covers the real navigation.

Right now lastQuizOfAChapterShowsTheChapterBadge builds CourseActivity straight from Robolectric, waits for "Welcome", and taps container_assignment to open the quiz. Nothing checks that the app actually routes there. The same move is happening across the suite: home() now taps through "Women Will" and then the tab instead of putting an extra on the intent, login options start from SplashActivity, and post and community pages open from taps in the feed. GwwAppTest already has a course() helper, documented as "My progress, from the home screen's menu", and it returns a CourseActivity.

I'll call course() in place of the direct build, and drop the CourseActivity import, which this file no longer needs. I could reach the screen through the home() tab helper instead, but course() is the one meant for this screen. It probably already waits until the screen is ready; I should check it waits for content comparable to "Welcome" before container_assignment is clicked. The test still has to show that the chapter badge appears after the last quiz.